When someone picks a photo from the gallery for their avatar and the media lookup returns no row (or no file-path column), the app does not handle it well. It moves to a row that isn't there, reads a path that doesn't exist, and may leave the cursor open. Instead, the user should get the same "图片没找到" toast used when no picture is found, no crop screen should open, and the cursor should be closed.

In CenterFragment's gallery-result handling, a null cursor already gets the "图片没找到" toast and an early return. A non-null cursor does not. The code calls cursor.moveToFirst() without checking its result. It then reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). An empty cursor, or one without the DATA column, therefore either throws or yields a null path. That path then goes on toward the crop step, and on an exception the cursor is probably never closed.

I'll look up the column index once, and check both that moveToFirst() succeeds and that the index is not negative. On failure I close the cursor, show the same toast the null case uses, and return. I'm not wrapping the read in try/catch. The condition is known up front, and reusing the existing message keeps the user-facing behaviour the same for "nothing usable came back". A null path from a present row is a separate case, and the crop code probably still needs a look for it.

The test in AvatarTest should use a RoboCursor that has the DATA column but no rows, registered for the picked content URI. It feeds a RESULT_OK pick back to MainActivity and asserts three things: the latest toast is "图片没找到", no further activity is started for result (so no crop), and the cursor reports isClosed(). That pins down the empty-row branch. The missing-column branch follows the same path.